Several local names, parameters and one private method in the clean screen's activity are misleading, which makes the size-counter and animation code hard to follow. The method that updates the displayed size is named as if it reported cleaned bytes. The "GB" variable also holds MB values. A local with a member-style prefix stands for two different lists. The offsets are called "dex"/"dey", one local is capitalised, and the second ad container is just "adContainer2". I want these renamed to say what they hold, with the comment about the shown total kept in step. Behaviour must not change.

Most of the naming trouble sits in the size counter. The field shownSize is documented as "the total last handed to" a method called updateCleanedSize. That method takes a long, decides whether to animate or set the text directly, and chains a fresh run from its end listener when latestSize has grown past shownSize. It is also called from a posted runnable while totals are still arriving. So it is not about a cleaned amount. It moves the displayed number toward a new total. I will name it after the field it keeps current. It is private, so only its calls in this class change: the recursive one in the end listener and the one in the runnable. The field's javadoc has to follow, or it will point at a name that no longer exists.

In the direct-set branch, the first case checks for "GB" or "MB" but its substring is stored in gbInt. The KB and B cases use kbInt and bInt. None of these is an integer, since the substring is passed through ensureDecimal, and in the first case it is not always GB. Each sits in its own else-if block, so a single neutral name works in all three without clashing. The substring lengths stay as they are: two characters are trimmed for GB, MB and KB, and one for B.

The local mRootGroups appears twice with different types. In one place it is an ArrayList of GroupInfo, copied from groupInfos before building an adapter. In the other it is a List of TrashGroup, copied from trashGroups, with the unused positions removed from the highest index down. The m prefix makes both look like fields. For the second one I want a name that says these are the groups still on screen. This matters because the nearby comment explains that childStates rows follow positions in this filtered list, not the original indexes. The loop filling childStates and the adapter constructor both need to use the renamed list.

The animation helpers use dex and dey for what are plain translation deltas. These are slideView's parameters and animateOutView's, including animateOutView's javadoc @param tags and the delayed runnable that reads the y value. animateOutView is public, but in Java renaming a parameter does not affect callers. In fadeView the animator is called moveOut even though it only changes alpha. StartMovePos is a local written in type case. The upper ad container appears as adContainer2 in two near-identical blocks. Those blocks show or hide the rate and share layouts, and both copies get the same name.

I am not merging the duplicated ad and rate blocks. I am also not tidying the repeated calls to getSizeUnit and StringUtils.formatBytes, or the odd operator-precedence condition that the comment in updateShownSize describes. Those would change structure and are worth separate attention. This task is limited to names, so the behaviour stays exactly the same.

There is no new behaviour to pin down in a test. What matters is that the class compiles with no reference to the old method name left behind. The shownSize javadoc should name the new method, and the captured final parameters in animateOutView's runnable must still resolve. Any existing UI checks on the scanning counter or the finish screen should pass as they are. A quick manual pass would help: confirm the counter still animates through MB values and that the upper ad container is still hidden when rating is shown or already done.